On the sign-up screen, the verification code check disagrees with itself. A 3-character code leaves the submit button in its not-ready colour, yet pressing submit accepts the code. Both checks should use the same length rule, so the button state matches what submit actually allows.

The button colour comes from combining the text changes of the phone, password and verify fields. That combined check requires `code.length() > 3`. The submit validation rejects the code only when `mEditVerify.getText().length() < 3`. A code of exactly 3 characters therefore passes submit but keeps the button looking disabled, which the existing comment admits. I'll make submit reject anything of length 3 or less, so both checks require more than 3 characters. I'll also rewrite the comment to say the two checks now agree.

Loosening the colour rule to 3 would make them agree the other way. I'm tightening submit instead because the colour rule reads as the intended one, though the real code length the backend sends is probably worth confirming. A test should cover a 3-character code: it should fail submit with the "请检查验证码" toast and keep the colour check false. A 4-character code should pass both.